The REPL-mode test in ScreenEventsTest keeps its own copy of the code that lists each component of a form plus a summary of the form. That copy has already drifted from what the ShowScreen tool prints for the form. It still reaches into ShowScreen.describe. The test should compare exactly the lines the tool prints, so that the two cannot disagree, and describe should no longer need to be visible outside ShowScreen.

Right now ShowScreen's main path loops over components(form) and prints each entry's key followed by describe(entry). It then printf's a form line carrying title, titleVisible, background as %08X, and scrollable. ScreenEventsTest has a private shown(Form) that repeats the component loop. For the form it appends a bare concatenation of Title, TitleVisible, BackgroundColor and Scrollable, which is not the line the tool prints. The test also needs describe to be package-visible only for this reason. I'll move the line-building into a package-visible static shown(Form) in ShowScreen that returns a List<String>. Main will print that list with forEach(out::println), and describe becomes private.

Switching from printf with %n to String.format without it is fine, because println adds the line ending. The output should match what the old printf printed. shown keeps components' order and throws IllegalAccessException, as components does. The test drops its helper and its Map import and calls ShowScreen.shown. Its comparison still skips lines that start with "TIME ". With the real form line in the list, the REPL test now also checks that the background and scrollable formatting match between compiled and REPL modes. The checks on equal list sizes and line-by-line equality stay as they are.